In PhotoViewerAdapter, onCreateViewHolder stores each new holder in a local variable and then returns that variable on the next line, for the item, header and footer types. This adds noise. Each branch should return its holder directly, with the same behaviour, and the profile photo adapter should be cleaned up the same way so the two stay consistent.

Right now onCreateViewHolder picks one of three holders by viewType. ITEM_TYPE gives a PhotoHolder built with the listener, HEADER_TYPE gives a HeaderHolder, and anything else gives a FooterType. Each is inflated from App.getContext() with parent and attachToRoot false. In every branch the holder goes into a local variable (holder, headerHolder, footerType) that nothing else touches, and is returned on the next line. These temporaries carry no logic, so I can return the constructor call directly and keep the branching, layouts and constructor arguments exactly as they are.

I am not taking this chance to change the inflation context or to restructure the if/else into a switch. That would go beyond a pure cleanup. PhotoAdapter has the same pattern, so I am making the same edit there. I am leaving its existing comment about holders getting the current list on every bind as it is. No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.